The camera tests call showToCamera with hard-coded pixel coordinates, such as 320, 240 or 410, 240, that assume one preview size. When the camera's actual preview size is different, the symbol lands off the scanner's cut. The symbol should be placed relative to the real frame so the tests don't rely on a magic resolution.

Today showToCamera takes an absolute x and y for the symbol's centre. It then reads the camera's previewSize and builds an NV21 frame of that size. The callers pass 320, 240 for centred barcodes and 410, 240 for the excise stamp, so every caller quietly assumes a 640 by 480 preview. The scanner's cuts are defined relative to the frame: the card's is a centred square, the phone's barcode cut is a centred square 0.3 of the width, and the stamp cuts sit right of centre. So the right anchor is the frame centre, which comes from size.width / 2 and size.height / 2.

I'm replacing x and y with an optional horizontal offset, right, that defaults to 0, and computing the centre inside the helper. No caller moves the symbol vertically, so there is no vertical offset. The doc comment needs updating to match.

Every caller changes. This card test and the scanner test drop 320, 240. The excise stamp test uses right = 90, which keeps its old 410 position on a 640-wide frame. Since turned now comes before right, a caller that leaves turned at its default must pass right by name. The existing decoding assertions should still pass unchanged.